The consent component that builds the SDK graph and exposes the analytics consent stream is hard to use from the rest of the app. Its streams use unclear internal types instead of standard RxJava `Observable`s. There is no single shared instance to reach, so callers cannot get it. It also does not act as the app's status provider, so nothing can subscribe to consent changes or wait for the initial consent check to pass. The goal is one process-wide instance, a typed consent stream, and a suspendable wait for readiness. The published consent behaviour must stay the same.

Today `AdsManager` has a constructor that pulls shared pieces from several holders. It reads the activity tracker and session tracker from `LifecycleImpl.defaults` and the network manager from `NetworkManager.instanceHolder`. It also casts a coordinator out of `AdsCoordinator.SINGLETON_HOLDER`. Its `prepareAdsFlow()` returns an `xf.m_2` built from types whose purpose is unclear: `Jf.h_2`, `L_2`, `xf.t_2` and `Ig.b_2.Q`, wrapped in a helper from an unrelated native-ad package. `DEFAULT_CONFIG` is a `ConfigDefaults(7, 0)` that nothing here turns into an instance.

The need comes from the surrounding code moving to RxJava and the shared `singleton.SingletonHolder`. `ConsentManager` now exposes its pieces as `@JvmField` fields backed by `Observable` and `BaseConsentManager`. Against those APIs, this class no longer makes sense as it is. Callers also want to treat it as a `StatusProvider`, which requires two methods: `observe()` for the stream and `awaitReady` for a suspend-style wait.

I keep the pipeline's meaning and spell it with standard operators. The six sources are the privacy changes, LAT and applies (each made distinct and then mapped), the GDPR and advertising changes, and the preference key changes. I merge them with `Observable.merge` and seed them with `Unit`, since the old chain probably started with a fixed value. Then I filter with the existing `TaggedCallbackAdapter` and debounce by 100 ms. After that comes the mapping to `AnalyticsConsent`, followed by `distinctUntilChanged` and the handler mapping. Because `FunctionAdapter` is untyped, I cast back to `AnalyticsConsent`. I end with `share()` so several subscribers use one upstream and do not re-subscribe every source. I could keep the old wrapper types and add adapters around them, but that would carry two stream vocabularies in one class for no gain.

For the instance, `DEFAULT_CONFIG` becomes a `SingletonHolder<AdsManager, Context>` built with `AdsManager::new`. `getInstance(Context)` builds the instance on first use, and `getInstance()` returns it and throws while none exists. That throw is intended, and I document it so callers know they must call the `Context` version first. `observe()` simply returns `prepareAdsFlow()`.

Edge cases need care. Each `observe()` call builds a new shared chain, so a late subscriber to one chain misses earlier emissions and gets no replay. `awaitReady` filters `observeInitialCheckPassed()` for true, takes the first value and converts it to a `Completable` for `RxAwaitKt.await`. It only returns at once when the check has already passed if that observable replays its current value. That probably holds, but I still need to check it. If the source completes without ever emitting true, `firstOrError` fails the await. Finally, `disposables` becomes a `PublishSubject<Object>`, and I should still confirm that nothing depended on the old type.

Other code has to agree with this: the `ConsentManager` fields, `privacyState.changes`, `AppliesProvider.getAppliesState()`, `settings.storage.getPreferences().getKeyChanges()`, `app.ads2.AdsManager.getInstance(context)` and `NetworkManager.Companion.getInstanceHolder()`. Tests should pin down several things. `getInstance(Context)` returns the same object on repeated calls, and `getInstance()` throws before it is first called. The stream emits once, 100 ms after subscription. A burst of source changes within 100 ms yields a single value, and equal consecutive consents are dropped. `awaitReady` resumes at once when the check has already passed, and otherwise only after the check turns true.